In the download list, a row that has finished downloading hides its round progress bar. Because list rows get reused, a row that is still downloading or only partly downloaded can show up with no progress bar at all. Those rows should always show their progress bar.

In getView, the adapter branches on the item's state. While an item is downloading, or when its getFileDownloadRate() is not 100, it sets the description and the mRoundProgressBar max from getFileSize(). The else branch handles a finished row: it shows the completion time and hides the progress bar. The view holder pattern reuses convertView, so a holder that last showed a finished item keeps its hidden bar. When that holder is rebound to an in-progress item, nothing sets the bar back to visible. The bar stays hidden until the view happens to be inflated fresh.

The fix is to make the bar visible explicitly in both non-finished branches, matching how the finished branch sets visibility explicitly. I could set it visible once before the branching, but then the finished branch would briefly toggle it. Setting it per branch keeps each state's handling self-contained. A test should scroll a list that mixes finished and unfinished items, so holders get recycled. It should then check that every unfinished row shows its bar and every finished row still hides it. It's probably worth checking whether any other views that the finished branch changes have the same recycling problem.